The conversation list row builds its modifiers through helpers with unclear names such as `b_2.f`, `c_2.e`, `c_2.f`, `c_2.i` and `c_2.l`. Reading the row, nobody can tell which call fills the width, which sets the height, which adds padding, or which sizes the chat icon and the spacer after it. The same problem runs through the top bar, the history screen, the language list and the assistant cards. I want these calls to name what they do, so the layout can be read and reviewed. How every screen looks must not change.

Today the conversation row modifier is a chain of three calls: `c_2.e` on the companion, then `c_2.f` with 60, then `b_2.f` with 0.0F, 5 and 1. Further down, the chat icon gets `c_2.i(companion, 27)` and the spacer passed to `l8.a_2.j` gets `c_2.l(companion, 15)`. The names say nothing, and the same helpers repeat across files. In the language item the same chain sits next to a comment describing a full-width row 60 units tall, which tells me `c_2.e` fills the width and `c_2.f` sets the height.

I will point each call at the Compose layout function it stands for. `c_2.e` becomes `SizeKt.fillMaxWidth`, `c_2.f` becomes `SizeKt.height`, `b_2.f` becomes `PaddingKt.padding$default`, `c_2.i` becomes `SizeKt.size`, and `c_2.l` becomes `SizeKt.width`. Every argument stays exactly as it is, including the trailing mask value on the padding call. I am only renaming what is called, not reshaping the chain into a fluent builder. I am leaving the other unclear names, such as `l8.a_2.j`, `lt.i` and `a6.a_2.K`, for now, since it is less clear what they are.

The same mapping has to be applied the same way in the top bar, the history screen, the language item and the assistant card. Those files also use `c_2.d` for `fillMaxSize`, `b_2.e` and `b_2.d` for `padding`, and `b_2.g` for the per-side `padding$default`. A check should confirm that the conversation row still fills the width at 60 high with the same padding. It should also confirm that the icon is still 27 square and the spacer is 15 wide, so the layout stays pixel-identical.